Remote state updates go to the CMS as an untyped JSON object, and the reply is read back the same way. The update map, shaped {type: {key: value}}, should use the existing CustomRemoteState model for both the request body and the response. That way the model's serializer decides the wire format both ways, and a malformed reply fails during decoding instead of being passed on as loose JSON.

Today the dispatcher builds nested JsonObjects and posts them through CoreApi.updateRemoteState, which also returns a JsonObject, so CustomRemoteStateSerializer is never used on this path. Once the endpoint takes and returns CustomRemoteState, this deserializer decodes every successful reply. It reads the incoming object, presizes a LinkedHashMap from the entry count to avoid rehashing (the LinkedHashMap keeps key order), and converts each top-level value to a JSON object before copying it. It currently does this through collections.MapCopier, collections.MapUtils and json.JsonValues. I plan to use the standard equivalents instead: mapCapacity and toMutableMap from kotlin.collections, and the jsonObject accessor from kotlinx.serialization.json. toMutableMap is declared to return a plain map, so I cast the result to LinkedHashMap, which the CustomRemoteState constructor probably requires.

A value that is not an object, such as a primitive or an array, should still fail the jsonObject conversion instead of being stored. An empty JSON object reply decodes to an empty state. The module test's fake server should echo the request body back, not reply "{}". The test should then check that the body posted to the installation's url has the {type: {key: value}} shape, and that the same payload decodes back without error.